The move callback in ControlsCallback is hard to read. Its parameters are named z and z2, and its visibility calls use the raw numbers 0 and 8 with a comment explaining what they mean. Readers cannot tell which flag drives which panel or what the values stand for. The handler should say this directly, using the same parameter naming as the other OnActionListener implementations.

Right now onActionMove(boolean z, boolean z2) shows firstPanel when z is true and secondPanel when z2 is true. Otherwise it sets them to 8, which is GONE. onActionUp switches each panel to GONE only when getVisibility() returns 0, so an INVISIBLE panel keeps its state. The behaviour is fine; only the names and literals hide what it means. The listener passes whether the move is horizontally centered and whether it is vertically centered. I'm renaming the parameters to isMoveHorizontallyCentered and isMoveVerticallyCentered and using View.VISIBLE and View.GONE everywhere. The other listeners (ControlsVisibilityCallback, TextTouchCallback, TextStickerCallback, PreviewGestureCallback) get the same parameter names, so every implementation reads alike.

The constants have exactly the values the literals had, so nothing changes at runtime. I still need View imported in this file. The comment about 0 and 8 becomes redundant, so I'll shorten it. A test should pin down that each flag toggles only its own panel and that onActionUp leaves an INVISIBLE panel alone.